View lookups across the app still cast the result of findViewById to the widget type, for example in the pop landing screen's initParams. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In the pop landing activity, initParams fetches ll_pop_1, ll_pop_2, iv_welcome, tv_name, tv_lbl_pop_1, tv_lbl1_pop_2, tv_lbl2_pop_2 and tv_continue, casting each one to LinearLayout, ImageView or TextView. On current SDKs findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the cast and keeping the same ids and fields. The javadoc still holds: a missing id still leaves the field null. Any bad type match still fails at runtime when the value is assigned. This approach depends on compiling against an SDK with the generic signature. Requiring the typed variant, or switching to view binding, would also remove the casts, but view binding is a much bigger change than this cleanup needs.

The same pattern shows up in adapters, view holders, fragments that go through rootView, the login activities and the static helpers in DynamicViewLayout. I'll clean them all the same way so the style stays consistent. One thing to check: local variables declared as var or typed as a supertype would infer a different type, so I need to confirm every target is declared as the exact widget type. There's no new logic here, so a clean compile and a smoke launch of each screen should cover it.